The teacher presence screen misbehaves in several ways. One day with no recorded exit time blocks the month and year totals, when it should simply be left out until the exit is recorded. The loading dialog stays up forever when the report has no records or a Firebase read is cancelled. A search with no data loaded breaks the next reload. Going back to the home screen does not clear the screens above it. The list can lay out rows that no longer exist during a reload. A row whose exit is earlier than its entry can show a stale duration. All of these should behave sensibly.

The report loop sums h1 and h2 separately for every row that matches the teacher ID, the month (or the year) and the class. It subtracts only at the end. A row with h2 still at 0 adds its entry minutes but no exit minutes, so the difference comes out wrong. The screen then shows the waiting text for both totals, probably because the difference goes below zero. I want a day without an exit to be skipped in both the month and the year sums, and counted once its h2 arrives. So I add a check that h2 is not 0 to the class condition in both branches. That also keeps such rows out of totalPresenceMonth and totalPresenceYear. Showing "En attente..." on the row itself stays as it is.

The loading dialog has several ways to get stuck. When the snapshot is empty the while loop never runs, so _setReportMonthResult is never reached and nothing hides the loader. After the loop I hide it when monthlyReport.size() is 0, and I update the comment that says it stays up. Both onCancelled callbacks are empty, so they now hide the loader too. onDestroy also hides it, along with the progress dialog it already closes.

The search watcher rebuilds mp from the JSON in save. When nothing has loaded, save is an empty string and Gson returns null. mp.size() then throws inside the try and the user sees "No data". The catch hides the crash, but mp is now null, and the next _load_more_data calls mp.clear() outside any guard. I could reset mp in the catch, but wrapping the parse in Objects.requireNonNull is simpler. It throws before the assignment, so mp keeps its old list and the search still ends in the same catch. The sibling absence screen gets the same treatment.

_load_more_data clears mp but does not tell the list, so until the new records arrive the ListView can lay out positions that are gone. I notify the adapter right after the clear, guarded by a null check on the adapter. In getView, when h2 is below h1, the else branch does nothing. A recycled row can then keep the duration from an earlier position, so I set totalHeure to an empty string and fix the comment.

Two plain ordering bugs remain. In the back button handler and onBackPressed, setFlags with FLAG_ACTIVITY_CLEAR_TOP runs after startActivity, so the flag never applies. I move startActivity after it. The child listener on em is already added in initialize, as the comment says, and is added again here. So I remove it before adding it, which drops the copy added in initialize. I also remove it in onDestroy so it does not outlive the activity.

Tests should cover several cases. A month that mixes complete rows with one row lacking an exit: the list shows the waiting row, and the month and year totals come only from the complete rows. Reloading after a failed search must not crash, must leave the loader hidden on an empty result, and must still pick up records written later. During a reload, stepping the main looper one task at a time, the ListView count should match the adapter count at each step.